In the device database access code, the results of the update and delete calls are held in a variable named `resultId`. That is misleading. These calls return the number of rows affected, not an identifier. Someone reading the code could mistake the value for an inserted or matched row id and reason wrongly about what the `> 0` checks mean. The names should say what the value is, and the methods should behave exactly as they do now.

Three places in this DAO, the full device update by uid, `updateDeviceName`, and the delete by uid, store the return value of `db.update` or `db.delete` in a local called `resultId`, then return `resultId > 0`. The Android SQLite update and delete methods return the count of affected rows. Only insert returns a row id. So the name reads as if these were insert results, and that is confusing next to code that probably does inserts elsewhere in the class.

The fix is a pure rename to `rowCount` in each of the three spots. The `> 0` comparison, the where clauses, the bound arguments and the surrounding control flow all stay exactly as they are. The methods still return true only when at least one row matched the uid. I'm not adding helpers or constants for this. A shared wrapper around update and delete could remove the repetition, but it would widen a readability fix into a restructuring, and the local name alone carries the meaning. Insert paths should keep any id-style naming, because there the value really is a row id. It would be worth a look for other `resultId` locals around update or delete calls elsewhere in the project.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should still confirm that updating or deleting a nonexistent uid returns false and that an existing uid returns true.